The IotAssistant screen still leans on helper names that the rest of the project is moving away from. Localized strings are fetched through a single-letter call on `com.bumptech.glide.c`. The dialog factory is imported from an old `dialogs` package. Subscriptions are collected with an `addTo` extension from `app.dialog.RxUtils`. Other screens are switching to the readable string helper, the relocated dialog factory and the standard RxJava `addTo`. This screen should do the same so it keeps building with them and reads clearly. What the user sees must stay the same: the same texts, dialogs and loading indicators.

Right now IotAssistant reaches every localized string through `com.bumptech.glide.c.J(this, id)`. That covers the loading text in `loadIotAssistantState`, the three strings for the "can not enable" alert, the title, message, sure and cancel texts for the confirm dialog, and the saving text shown when the switch is turned on. It is unclear from the name what `J` does. Only the call sites make it plain that it resolves a string resource against a context. The dialog comes from `dialogs.DialogFactory.createAlertDialog`, and Rx subscriptions are attached through `app.dialog.RxUtils.addTo`.

Neighbouring files are moving to the same conventions. In `ActionDispatcher` the lookup becomes `com.bumptech.glide.c.getString(activity, …)`. `WifiViewModel` takes `DialogFactory` from the `dialog` package and uses a real `CompositeDisposable` with `AndroidSchedulers.mainThread()`. `MainRouterDetailConsumer` switches to `io.reactivex.rxjava3.kotlin.addTo`. If this file keeps the old names, it will probably stop compiling once those older entry points are gone. So I am lining it up with the others rather than leaving a one-off alias behind.

I could keep a small local wrapper here that maps the old names onto the new ones. That would only keep the unclear names alive in one more place. The better fix is to replace each `J(this, …)` with `getString(this, …)`, keeping the same arguments. I also import `DialogFactory` from `dialog` and take `addTo` from RxKotlin. The `(context, resId)` shape of the call stays the same, so every call site changes in one token and nothing else. That includes the call whose arguments are spread over several lines inside the switch-on branch. The `createAlertDialog` arguments after the strings (`true`, `0`, `17`) stay as they are.

The main thing to check is `addTo`. The RxKotlin extension expects a `CompositeDisposable`. I still need to look at whatever container this activity, or `BaseWelmeRexActivity`, adds to. If it is a CompositeDisposable, as `WifiViewModel` now uses, the swap is direct. If not, that needs sorting out first. I also need to confirm that `dialog.DialogFactory.createAlertDialog` has the same parameter list and still returns an `MFAlertDialog`, because the result is assigned to that type. `getString` should behave exactly like `J` for both `R.string` and `libString` ids. The `RxUtils` import stays for `showLoading`; only the `addTo` import from it goes. The confirm-dialog flow stays as it is: switching off still goes through the `MFConfirmDialog` callback, and switching on still replaces `loadingDialog`.

A test should pin down what the user sees. Loading the state shows the loading text. Turning the switch off while `isStaCtrlEnable()` is false shows the alert with the same three strings. Turning it off while allowed shows the confirm dialog with the expected title, message and buttons, and sends no request. Turning it on shows the saving indicator. It should also check that subscriptions still land in the activity's disposable container and get cleared when the activity is destroyed.